Two problems show up on the GIF trim screen. First, when the preview of a clip is reloaded, the bitmap on screen is recycled on a background thread while the zoom view may still be drawing it. That can crash with a "recycled bitmap" draw error or flash a broken frame. Second, tapping the confirm (next tick) action goes ahead with any clip length. It should refuse clips shorter than one second or longer than thirty seconds and tell the user why, using the existing duration messages, so that no invalid GIF is produced.

The background loader takes a lock on currentClip and checks that clipIndex still matches. It then recycles the current `bitmap` right away and decodes a new one through decodeClipBitmap. It posts `zoomImageView.setImageBitmap(bitmap)` to the UI thread along three paths, and the third path also applies a rotation. Between the recycle on the worker and the post running on the UI thread, the zoom view still holds the old bitmap and can draw it. That is the crash. The old bitmap has to stay alive until the view has switched to the new one.

I will keep a local `oldBitmap` as a final reference, clear the field, decode as before, and recycle the old bitmap inside each posted runnable right after setImageBitmap. The simple route of dropping the recycle altogether would leak native bitmap memory on every reload, so I will not take it. I will put the recycle in one helper used by all three paths. It must skip nulls and already-recycled bitmaps. It must also skip the case where oldBitmap is the same object as the current `bitmap` field, because that would recycle what is on screen. Decoding probably returns a fresh object, but resizing code nearby may return its source, so I am not assuming that. On the third path the runnable only sets the image when the new bitmap is valid. If it is not valid, the old bitmap stays displayed and is not recycled, which is the correct result. On the first two paths I still need to check that nothing else recycles the displayed bitmap in between.

For confirmation, the `action_next_tick` branch currently reorders the storyboard with no checks at all. Before that reordering I will test currentClip.getClipDuration(). If it is under 1000 I show set_duration_1, and if it is over 30000 I show set_duration_10. In both cases I return true so the menu event is consumed and nothing else happens. Durations of exactly 1000 and 30000 pass. The name set_duration_10 does not match the 30000 limit, so its text needs a look to confirm it says thirty seconds.

Tests should cover three things. A 999 ms clip is rejected and a 1000 ms clip passes. A 30000 ms clip passes and a 30001 ms clip is rejected. On a reload, the old bitmap must not be recycled until after the view holds the new one, and it must never be recycled when it is the same object as the new one.